On the login screen, tapping "send SMS code" starts a 60-second countdown timer. Nothing ever stops or tracks that timer. If the user leaves the screen, it keeps firing its one-second callbacks until it finishes. Those callbacks reference the finished activity and keep it in memory. The countdown should stop once the screen is actually closed. It should keep running across a configuration change such as rotation.

Right now the click handler observes the result of mViewModel.sendSmsCode() and creates an anonymous CountDownTimer(60000, 1000) that is never stored. Its onTick writes the remaining seconds into mViewModel.smsCountDown. Because nobody holds a reference, nothing can cancel it. The anonymous object also captures the activity, so a closed LoginActivity stays alive until the minute runs out. I'll keep the timer in a nullable field. Before starting a new one I'll cancel any existing timer, so repeated observer emissions can't stack two timers writing to the same counter.

For cleanup I'll override onDestroy. The obvious choice is to cancel unconditionally, but the view model outlives a rotation. Its smsCountDown would then be stuck at a value above zero with nothing counting it down, and the early-return guard would block resending. So I'll cancel only when isFinishing is true. Recreation does leave the old timer running until it completes, which is acceptable for now.

A test should close the activity mid-countdown and check that smsCountDown stops changing. It should also rotate mid-countdown and check that the counter keeps decreasing.